The Wi-Fi broadcast receiver tells its handler about disconnects and connects using bare hex numbers (0x21 and 0x2c). Any handler that listens has to repeat those same literals, and the only thing linking the two sides is a comment. Give these message codes shared, named values that senders and receivers can both refer to, so they cannot drift apart. Tidy the awkward constructor parameter name while at it.

Right now `onReceive` reads the `NetworkInfo` from the broadcast and, on DISCONNECTED or CONNECTED, builds a `Message` with `what` set to 0x21 or 0x2c. The comment above it warns that handler receivers must match these exact values. That is the real problem. The contract is a pair of magic numbers copied by hand into other files, and a typo or a change on one side fails silently. I'll put named codes, `WIFI_DISCONNECT` and `WIFI_CONNECT`, in the project's common `Const` class under `Msg`, and send those. I won't add private constants inside this receiver, because the handlers on the other end need to reach them too. I assume they keep the same numbers so existing switch cases still work, but that needs checking where `Const.Msg` is defined.

The receiving handlers should move to the same names too. Until they do, they still depend on the two sides holding the same numeric values. I'll reword the comment to name the constants instead of the hex values. Renaming `context1` to `context` in the constructor changes no behaviour. A test should send a DISCONNECTED and a CONNECTED network-state intent and assert that the handler gets the matching `Const.Msg` value. It should also check that other states send nothing.